Opening a group's detail screen currently fails: the activity cannot get through creation, so users can't see a group, its member count or description, or join or leave it. The screen should open normally again. It should show the group's name, photo, type, navigation items and subgroups, and offer the membership button for a public group the user hasn't joined. Joining and then leaving (after the confirmation) should both be saved on the server. This is the only place to manage group membership, so it needs a test that exercises the whole flow end to end.

Right now onCreate calls setContentView, sets the title, and only then assigns the views with findViewById: the progress view, detail container, pin button, cover photo, name, member count, description, group type icon and label, membership button, its progress and layout, the navigation RecyclerView, and the three subgroup views. The bindViews override, however, runs as part of setContentView. At that point it creates the GroupNavItemAdapter and calls setNestedScrollingEnabled on mNavItemsRecyclerView. That field is still null, because its lookup comes later in onCreate. So the activity crashes before it ever reads the "GROUP_UUID" extra.

The cause is an ordering problem between this activity and the base class's setContentView hook. I can't simply move the lookups above setContentView, because the views don't exist until the layout is inflated. I also can't call bindViews myself after the lookups without changing how the base class drives it, and that would affect every other subclass. The narrow fix is to do the lookups at the top of bindViews, since that is the first point where the layout exists and also the first point where the fields are needed. onCreate then keeps only setContentView, the title, the intent extra and the loading logic. I'll leave a short comment in bindViews saying that it runs from setContentView, so nobody moves the lookups back.

One edge case is that bindViews must not depend on anything onCreate assigns after setContentView. mGroupUuid in particular is read afterwards. The part of bindViews I'm touching only wires up the adapter and the RecyclerView, but I still need to look at the rest of its body for any use of the group id or the loaded group. The missing-id path also stays as it is: without "GROUP_UUID", no loads or requests start and the screen stays in its loading state. Every lookup moves together, including the subgroup views and the membership layout, so no field is half-initialised whichever method touches it first.

I'm also dropping the private modifier on the view fields, leaving the adapters, calls and popup state private. Package-level access probably lets a same-package binding helper or test reach them, in the style the settings screen seems to use with its separate view-binding object. Whether that helper exists for this screen still needs a look; the lookups in bindViews work either way. Separately, requestMyMembership stores the result of ODataParamOptions.buildParamsMap in a HashMap. The builder probably now declares a plain Map, so the local should be typed as Map and the HashMap import swapped for Map. I need to check that nothing downstream, such as the API service method receiving the params, still requires the concrete HashMap type.

The test should go through the real user journey against the stub session's server. It builds the activity with a "GROUP_UUID" of a public group and calls setup, which is the step that crashes today. Then it waits until the name view reads "Design Team" and the membership button is visible. It clicks join and waits for the server's member list for that group to contain the signed-in user, then waits for the membership layout to become GONE.

For leaving, the test calls onClickJoin again and idles the main looper. It then finds the ConfirmDialog among the fragments and presses its positive button. Finally it waits until the user is no longer among the group's members, and asserts that the count is back to the two members the group started with. That covers creation, data binding, and both membership transitions being stored on the server.